The hand-written view binding classes look up child views through R.ViewIds, either directly or through an import of it, instead of the standard R.id class. They should all use R.id consistently so that they match the generated resource class and stay consistent across the project.

In this binding, bind sets id before each lookup inside the missingId block. dynamic_url_change is checked first, then dynamic_url_et. The constants come from ViewIds, which is brought in by a separate import of R.ViewIds. Other bindings write R.ViewIds.x inline. The lookup and break logic is fine. Only the source of the id constants needs to change. I am switching each reference to R.id.* rather than importing R.id as a nested name, because R is already imported and R.id.x reads the same way everywhere. Once nothing uses the ViewIds import, it has to go, or it probably leaves an unused import or a reference that no longer resolves.

The same substitution applies across every binding class, including ones with a single lookup and the ones that do not use a labeled block. The lookup order is unchanged, so when both views are missing, only the first is still reported. A test should bind a layout that lacks dynamic_url_change and check that the thrown message names that resource.